The internal request class `k` and its builder `l` store network extras and search settings in fields named only `a`, `b` and `c`. That hides what each field holds. They should get descriptive names so the code and its tests are easier to read and maintain.

Today `l` keeps the adapter-to-Bundle map in a package-private field `a`. `k` copies that map into `b` and keeps the `c_2` it is given in `c`, under a constructor parameter called `searchRequest`. I am renaming these to `networkExtras` in both classes and `searchSettings` in `k`. I am leaving the method names and the public constant `k.a` alone so that callers are unaffected. I am not adding getters or renaming `c_2`, because that would widen the change. In `l.a(...)` the parameter is already named `networkExtras`, so once the field shares that name the put has to go through `this.networkExtras`. `k`'s constructor must read `builder.networkExtras` in place of `builder.a`. Any other package code touching `l.a` or `k.b`/`k.c` probably needs a look too.

The tests reach these fields by reflection using string names, so they break silently unless I update those strings. They should still pin down two things. First, the request's `networkExtras` equals a single-entry map from `AdMobAdapter.class` to the builder's `b` field. Second, `searchSettings` is a `c_2` whose `o()` returns the same request. The round-trip test should also check that `search.o()` carries the expected extras under the new field name.